Opening a cloud photo and loading its details is broken. Neither the failure path nor the success path reaches the presenter, so the viewer cannot report a failed lookup or show the loaded entry. The app-context setup in the same presenter also has to compile again.

In CloudPhotoViewPresenter the details request passes an anonymous callback. Its onFailure and onSuccess post p0_2 and hh_2 runnables with `this`, but inside the anonymous class `this` is the callback, not the presenter. p0_2's constructor takes a CloudPhotoViewPresenter, so that call does not compile. Its run() also reads the presenter's LOG and view to log "Get details failed" and call showSearch. hh_2 probably casts its target to the presenter too, so the success path would fail the same way. I'll pass CloudPhotoViewPresenter.this instead. Copying the presenter into a local first would also work, but the qualified `this` is shorter and clear.

The lazy AppContextHolder setup assigns holder.context, but the field is now named appContext. Other holders, such as the bookmark store and config delegates, use that name too. That assignment has to follow the rename, and any other code still reading `.context` on the holder needs a look.

A test should check that a failed details call logs the error and calls showSearch only when the view is non-null. It should also check that a successful call gets the entry to the presenter.